When a customer opens the details of an order that is paid in stages, such as the custom wardrobe order 7006 reached from "查看详情" in the "全部" order list, the stage information and the pay bar are not laid out correctly. Each stage (定金, 尾款) should read as one row with its name, payment status and amount side by side. The rows should sit above the "立即支付" bar, which should be anchored to the bottom of the screen and open the payment screen. Today the stages and the pay button can be cramped, overlapping or misplaced, so customers cannot clearly see what they owe or pay for it.

This test file already drives OrderActivity under Robolectric, settles the fake backend through AppHost, and checks flows such as commenting by tapping views it finds with the shown helper. Nothing here yet covers the staged-order detail screen. That screen is OrderDetailActivity hosting OrderStageDetailFrament, with the stage rows at the end of its loadMoreRecyclerView and a bottombar holding "立即支付". The complaint is about layout, and I have to fix it in the layout and fragment code. The test is what makes the result stay fixed.

I want the test to reach the screen the way a user does, not by building the detail intent myself. So it opens OrderActivity and takes the first fragment as an AllOrderFragment. It scrolls orderRecyclerView to position 4, where I expect order 7006 to be the fifth row. Then it looks through the children for the row showing "定制衣柜" and taps its "查看详情". That tap produces the detail intent, and I start OrderDetailActivity from the recorded next-started activity. This also checks that the list forwards enough data for the detail screen to choose the staged fragment. The test asserts that detail.fragment is an OrderStageDetailFrament.

The stages come last in the content, so the test scrolls the recycler by a large amount to bring them on screen. It then dumps a screenshot through AppHost to target/screens so I can look at the render. Searching the whole decor view for "定金" and "尾款" is unambiguous enough. For the status "未支付" and the price "¥6800", though, I search only inside the 尾款 label's parent. That ties them to the same row. It would not hold if the row nests labels more deeply, but I think a flat row is the right shape here.

The geometric checks use window coordinates from small top and left helpers. 尾款 must sit at least one label height below 定金, so the rows do not overlap. Name, status and price must go strictly left to right without overlapping. The name and the status must share the same top. I leave the price's top out of that check, since its font may differ.

For the bar, the bottom of the 尾款 row must not go below the top of bottombar. That is the "above the pay bar" claim, which fails if the bar floats over the list. The bar's bottom edge must also equal the bottom of the fragment's root view, so it is anchored to the screen's bottom and not placed inline after the content. Finally, tapping "立即支付" must start PayActivity, which shows the bar is wired up and not only drawn.

The edge cases worth noting are mostly fragility. Position 4 depends on the order the fake server returns. The 5000-pixel scroll just has to be enough to reach the end. The row search keeps the last match rather than the first, which is fine while only one row shows that name. The new imports are RecyclerView, AllOrderFragment and OrderStageDetailFrament. Those fields (fragments, orderRecyclerView, fragment, loadMoreRecyclerView) have to be reachable from the test package, so I still need to check their visibility.